When an API call fails today, the RxJava Single or Completable that the Retrofit interfaces return emits the raw Retrofit or IO exception, such as an HttpException or an IOException. Every caller then has to work out on its own what went wrong and read the error body. We already have a mapping that turns these into our ApiError types. I want every API built from the shared Retrofit builder to emit those ApiErrors directly, so screens and view models can handle failures in one consistent way. Successful responses must not change.

Right now newRetrofitBuilder wires up a Moshi converter and RxJava2CallAdapterFactory and nothing more. A failed request therefore reaches subscribers as whatever exception RxJava2's adapter raises: an HttpException for a non-2xx response, or an IOException or serialization exception. mapError in net.evledex.api.errors takes the call, the throwable and moshi, and it is the piece that knows how to produce our ApiErrors. The trouble is that nothing applies it centrally, so callers either do it themselves or don't do it at all.

I could wrap each API interface, or add an Rx transformer that every repository applies. Both spread the concern around and are easy to forget. A CallAdapter.Factory registered ahead of the RxJava one applies everywhere the builder is used. It delegates through retrofit.nextCallAdapter with itself as the skip point, so it still relies on RxJava2CallAdapterFactory for the actual adaptation. It keeps responseType from the delegate, then post-processes the adapted value. It also captures the original Call, which mapError needs, and a plain transformer at the call site would not have that. Registration order matters, because Retrofit consults factories in order. Mine has to come before RxJava's, or RxJava would claim the return type first.

On edge cases, I only wrap Single and Completable, since those are what the APIs return. Anything else passes through unchanged rather than failing. If someone later adds an Observable or Maybe endpoint, it silently won't get mapped, which is worth noting in the doc comment. Single.onErrorResumeNext is overloaded in RxJava 2, so I need an explicit Function to resolve the ambiguity. Completable's overload takes a single function type, so a lambda works. The delegate is cast to CallAdapter<Any, Any> with an unchecked suppression. That is fine, because the factory never inspects the types itself.

A test should use a MockWebServer-backed Retrofit from newRetrofitBuilder with a small interface returning Single and Completable. It should check three things: a 4xx/5xx response with an error body surfaces as the ApiError mapError produces, a connection failure is mapped too, and a successful response still emits the parsed value or completes untouched.